The delivery-location preferences flow still uses its own copy of HousingType and the old agreement field names. The shared delivery-location module and the reworked repository models now use other names. Bring the change-agreement mapping in line so the profile module compiles against the shared model again.

Right now changeAgreementData builds a ChangeAgreementData from SetPreferencesViewState. It passes selectedDeliveryLocationId as deliveryLocationId and deliveryLocationName as deliveryLocationName, and it gets HousingType from the preferences package. The repository layer is moving to the shared model. In the create path, CreateAgreementData already takes optionId and now optionFreeText, and Agreement now has optionId and optionFreeText. So the change request should use the same names. Otherwise this file stops compiling, and create and change describe the same data in two vocabularies.

I'm only changing the HousingType import and the named arguments. The values stay the same, so the ID still goes into the option ID field and the free-text name into the free-text field. I need to check that ChangeAgreementData really declares optionId and optionFreeText, and that the types match. A test should confirm that changeAgreementData passes the selected ID and location name through to those fields, along with addressId and addressType.